If the splash screen is closed while it is still waiting for a session to come back, it can still open the next screen afterward. Closing the splash should make it open nothing, even when the session answer arrives late.

The splash screen waits for a session before it moves on. It probably keeps that wait running after the activity is destroyed, so a late answer, whether success or failure, still starts the next activity from a screen the user has already left. I want the navigation tied to the activity's lifecycle. Once the splash is finishing or destroyed, any pending session callback should do nothing. I prefer that to cancelling the network request alone, because the answer may already be queued on the main thread. I still need to look at where the splash posts its callback or any delayed timer, since a fallback timer would need the same guard.

For the test, I point `art.server` at a local address that will not answer. I build the splash, drive the main looper in short steps with real sleeps so the background wait actually starts, then pause, stop and destroy it. After idling the looper for a few more seconds, the test asserts that `nextStartedActivity` is null.